In the supply/demand store lists, after taking an item online or offline, the status change sometimes lands on the wrong entry. If the user selects a different item before the server answers, that later item is marked "under review" or "offline" while the one actually changed keeps its old label, until the list is reloaded. The status shown after a successful request should always belong to the item the request was sent for. This applies to every store fragment, and also to the "polish" time update.

Right now the popup sets `changeSD` to the selected item. Choosing online or offline sets `zhuantai` and calls `apiChangeSDZhuantai` with `changeSD.sd_id`. When the ChangeSDZhuantai result arrives, the handler writes `sd_isType` onto `changeSD`: "2" after an online request, "0" after an offline one. It then redraws the list from `listData` without fetching again. But `changeSD` means "the item the popup last opened on", not "the item this request was for". Any selection made while the request is in flight moves the reference, so the result is written to the wrong `SDList`.

I'll give the in-flight request its own field, `zhuantaiSD`, set right next to `zhuantai` just before each `apiChangeSDZhuantai` call. The handler will update that field instead of `changeSD`. Reusing `changeSD` and blocking new selections while a request runs would also work, but it means disabling UI and handling failures, and a dedicated reference is the smaller fix. The same pattern is needed in the sibling fragments 3 and 4. `SDStoreFragment` already keeps `zhuantaiSD`, but its time-update path has the same flaw with `changeSD.sd_time`, so it gets an `updateTimeSD` captured before `apiUpdateSDTime`. A test should open the popup on item A, request online, select item B before the response arrives, and check that A ends up "2" and B is unchanged.